The manager and monitor consoles get into the messenger, conference, relay and NAT servers with any password, because the login is never checked. Each server should check the console's login against the manager accounts in its own database. A wrong password should be refused with the password error, and the connection should be closed. The console GUI test must still be able to log in once this check is in place.

Right now the servers answer the 999 login packet with 9001 no matter what user name or hash comes with it. The tests rely on that: some send "admin"/"any", and some send no fields at all. I am making each server check the login against its own SP_MANAGER table, using the hash of user, password and nonce. A bad hash gets a 9002 with PASSWD_ERROR and the socket is closed. The per-server tests now seed an admin/secret row in their server's db_manager, and all but RelayMessageTest gain a wrong-password test that expects the 9002 and then a -1 read from the socket.

The GUI test needs the same groundwork. Its setup seeds SP_USER rows, but nothing seeds SP_MANAGER in ConferenceServer.DB_URL or MessengerServer.DB_URL, so the console's login would probably now fail against both servers. Each server checks only its own database, so one shared seed is not enough. I'll add a small helper that opens a connection to a given URL and inserts the accounts, and call it for both URLs. I'll seed two accounts: admin/secret as MANAGER with NO ALARM, and watch/eye as MONITOR with MAIL. That way any screens in the test that depend on the role or alarm setting have real data. I still need to check which credentials the GUI test actually logs in with.